When a post's author deletes it while another user has its details screen open, that user's comment actions misbehave. Deleting their own comment or sending a new one does not reliably tell them anything failed. Both actions should show the usual "something went wrong" message, so the user knows the post is gone and their change did not take.

The case is a post deleted from under an open details screen. The user has already posted a comment. They long-press it and pick the delete item from the dialog, while the post's author removes the post through the deletepost endpoint. After that they try to comment again. Today these paths probably ignore the failed response, or handle it in a way that shows no feedback. The fix belongs in the post-details comment handling, which is in other files that still need a look: when a comment delete or add fails, the error path should show the something_went_wrong string. Because the adapter or list may already hold the comment, I also need to make sure a failure does not leave the screen in a broken state.

I pin this down with a test in PostDetailsJobsTest. Eli signs in, opens Olga's post from the feed and comments "Mine", then waits for exactly one comment row. The test long-presses that row, has Olga delete the post, and picks item 1 in the latest dialog. After settling, the latest toast must equal something_went_wrong. The test then resets the toasts, comments "Still there?" and checks for the same toast again.